The project keeps its own string helper classes, such as text.StringUtils, text.StringCompare and strings.StringUtils, for blank checks, trimming, replacing and prefix tests. These duplicate the standard Kotlin text library. The calls should use the standard library instead, so there is less homegrown code to maintain and the behaviour stays the same.

In FavoriteAction the match loop uses StringUtils.isBlank on transferItemDetail.displayName. If the name is blank, only relativePath is compared to item, both normalized with MainActivity.normalizePath. The loop returns true on the first match. kotlin.text.StringsKt.isBlank does the same job on a CharSequence, so I change the import and the one call and leave the condition as it is. A blank displayName must still never match.

The same swap goes into every caller. Where the helpers differ in shape, I have to adapt the arguments. The replace call gets an explicit ignoreCase of false. Trim and trimEnd take a char array. The indexOf call in HistoryRetryAction changes its last argument from 2 to false, and I want to check that this keeps the same meaning. The old helper classes probably have no callers once this is done, but other files still need a look before they can go. Tests should pin down that blank, whitespace-only and null-like display names behave as before, and that paths with backslashes or slashes at the edges normalize the same way.